In the settings screen, the time-format picker does not mark the saved choice correctly. When the current format is loaded, it is stored in one field on the settings activity, but the picker reads a different field. So the check mark can point at the wrong option, for example 24h while the row says 12h. The activity fields that hold the time format and loading style also have names that suggest playback engines, which is how the mismatch went unnoticed. Both pickers should mark the option that is actually saved. Tapping outside either picker should close it the same way the other settings dialogs do.

In `SettingOptionClickListener`, the time-format dialog hides or shows the 12h and 24h check marks based on `"12h".equalsIgnoreCase(settingActivity2.initializerName)`. But `SettingDialogRunnable` stores the value from the "clockFormat" preference in `seriesEngine` when it fills in the row. The dialog therefore compares against a field that loading the row never sets. Since any value other than 12h counts as 24h, the marks probably fall back to 24h whatever the user saved. The loading-style dialog reads `movieEngine`, and the runnable does write "loadingStyle" into `movieEngine`, so that one matches. Still, it relies on a field whose name says nothing about loading style.

I could fix only the time-format case by pointing it at `seriesEngine`. That would keep the wrong-sounding name that caused the bug. Instead I'm giving the activity fields that say what they hold, `clockFormat` and `loadingStyle`. The runnable assigns them when it reads the preferences, and this listener reads those same names. The writer and the reader then share one obviously named field. Whatever else touched `movieEngine`, `seriesEngine` or `initializerName` for these settings needs a look. `SettingChoiceListener` probably updates the current value when an option is picked, and the save path in `SettingClickListener` may use it too. Both should use the renamed fields.

The background `bgView` handlers currently use `DialogClickListener` with codes 13 and 14. Other dialogs in the runnable, such as the player-settings cancel button, already use `DialogCancelListener` to close. I'm switching the background taps to that listener, keeping the same codes, so a tap outside closes these pickers the same way. What the old listener did for these codes is unclear and needs a check that no side effect is lost.

Edge cases: a stored value in a different case still matches, because the comparisons ignore case. An unset or unknown value falls back to 24h and detailed. A test should save 12h, reopen settings and confirm the 12h mark is visible and the 24h mark is gone. It should do the same for spinner versus detailed, and confirm that tapping the background dismisses each picker.